The hand-written binding inflaters look up each required view through a project-specific helper in AppUtils. They should use the standard AndroidX view-binding lookup instead. All inflaters would then resolve child views the same way, and the generated-style binding classes that already use the library call would match them.

Today RemoveBindingInflater inflates activity_remove and finds fl_container, then fl_holder, through AppUtils.findViewInChildren. missingId is set before each lookup, so when a lookup returns null the failure names that id. If both views are found, it builds PanelBinding from the root cast to ConstraintLayout. The sibling inflaters for fragment_junk and fragment_remove_junk follow the same pattern, and the new Java ActivityRecoveryBinding already calls ViewBindings.findChildViewById. I'll switch both lookups here to ViewBindings.findChildViewById and add the androidx.viewbinding import. The nesting, the missingId order and the cast stay as they are. Swapping the call in place keeps the existing control flow intact, which is less risky than restructuring it.

The AppUtils import stays in this file for now. Whether it is still used here, and whether findViewInChildren has any callers left once all inflaters move over, still needs a look. I should also check that the two helpers behave the same way for a null or absent id, probably a depth-first search of the children. A test should inflate activity_remove and get a populated PanelBinding. It should also check that a layout missing fl_holder produces the error naming fl_holder, not fl_container.